Tapping a DrabedorHintedImageButton always shows its hint toast, even after a click listener has been set on it, so that listener never runs. The button should run the assigned listener when one exists and fall back to the hint toast otherwise.

In onClick, both branches currently call showHint(hintText). The null check on userClickListener is already there, but when a listener is stored, its branch does the same thing as the fallback. A listener registered by callers is kept in the field and then ignored. The fix is to call userClickListener.onClick(v) in that branch and pass along the same view, so the listener sees the button. The else branch keeps showing the hint. I leave the structure alone, so the button stays its own handler and the final onClick keeps dispatching, rather than trying to rewire how listeners are stored.

I also update the class doc to say that a set listener replaces the toast. The doc still says that only the two-argument constructor reads the hint and registers the handler. A test should check that a tap with a listener set calls that listener with the button and shows no toast, and that a tap without one still shows hintText.